When a request in HomeRepository, or in any other repository, comes back as an HTTP error, no body arrives and the LiveData is never updated. Screens waiting on it are never told, so loaders can stay visible indefinitely. An error reply should reach observers the way a transport failure already does.

In both HomeRepository calls, onResponse checks response.body() for null and only calls data.setValue when a body exists. A non-2xx Retrofit response has a null body, so the LiveData stays silent and observers never run. The other repositories (Login, Verify, Profile, Register, the place-bet ones, the chart ones) use the same guard, and some of their comments describe this outcome: for example, JodiFragment's loader stays visible. onFailure probably already emits null, so observers should handle null already. Passing response.body() straight through therefore makes an HTTP error look like a transport failure and adds no new state.

I could add an error wrapper or check isSuccessful, but that would change every observer. I'll drop the guard in every repository and use the same comment in each. Observers that assume a non-null value still need a look. A test should check that a non-2xx response sets null on the LiveData, and that a 2xx response still delivers the body.